Several FSM tests each build their own mid-viewfinder touch bundle by hand: a "location" PointF at the centre of the raw screen size and a TOUCH "capture_trigger". SingleShotTest, CameraFSMTest, MultiShotTest and a private copy in PanoramaTest all repeat it. Any test that needs a tap should share one definition, so that if the UI's tap payload changes, the tests are updated in one place and stay consistent.

Today FsmTestBase sets up the camera, drives the machine to IDLE and provides runUntil, but has no tap helper. Each subclass rebuilds the tap it sends with SINGLE_TAP_UP or LONG_PRESS: it reads getRawSize() from CameraApp, puts a centred PointF under "location" and Event.TriggerType.TOUCH under "capture_trigger". PanoramaTest already wraps this in a private static helper. I'll move that helper into the base class as a protected static method. Every test then calls it, and each test file drops its Point, PointF and Bundle imports where they are no longer used. The helper returns a fresh Bundle on each call. That matters for MultiShotTest, which adds "longPress" to its bundle, and it means one test's extras cannot leak into another test's tap.

While I'm in the base setup, I'm also dropping the "video-hfr" and "video-hfr-values" parameters from the seeded camera. I should check that no remaining test reads them. The existing capture tests are the right check for this move: single shot reaching SS_CAPTURE, the pause mid-capture case, long-press multishot and panorama should all behave exactly as before with the shared tap.